The scoped-singleton code uses several near-identical holder classes, such as SingletonHolder4 and SingletonHolder3, and they name the cached value differently (`instance` in one place, `value` in another). Every scoped getter should work against one shared holder type with one field name for the cached object. That way the getters read the same and can be maintained together.

Right now VoyagerCacheKeys keeps a static SingletonHolder4 called scopeStore. Its getInstance locks on the class and calls ensure to get or create the holder. If needsInit is true for the given InjectorContext, it builds a new VoyagerCacheKeys from the scope key of the stored context, so each scope keeps its own prefix. It writes the result into the holder's `instance` field, reads it back, and calls release in the catch block. Other classes follow the same pattern but use SingletonHolder3 or SingletonHolder4, with the field called `instance` or `value`. That is duplication with no behavioural reason behind it.

I want to point everything at a single SingletonHolder whose cached object sits in a field named A00. That name is unclear, but it is the shared holder's field, so every getter has to use it. Keeping per-class holder variants behind a common base would leave the inconsistency in place. So in this file I only change the static field's type, the ensure call, the local variable's type, and the two A00 accesses. The locking, the needsInit check, the scope-key prefix and the release-on-throw path stay as they are. The local variable keeps its old name, singletonHolder4, which is harmless. TextWithEntitiesCache, UserDataManager, ObjectIdentityCache and the other holders of the old types need the same edit. Every old reference has to go before the old classes can be removed, and that still needs a look across the project. A test should check that repeated getInstance calls in one scope return the same object, and that different scopes get different prefixes.